Several panels leave the refine/forge screens with different request methods: requestClose, closeRefine, sendClose and requestEmbedClose. Other request senders have vague or misleading names, such as requestExtend, requestGiftPack and sendPickUp. Callers should use names that say which protocol message goes out, so it is clear what each UI action tells the server.

Today ExtendEquipPanel calls sendRequest.requestClose() when it resets its slots. When the inherit button fires, it calls requestExtend(b, jichengBgBlue.pendingButton), and b is zeroed if jichengBgRed is unchecked. Sibling panels exit the same refine context through several differently named methods: EquipPanel uses requestClose, RefinePanel uses closeRefine, ShakeWindow uses sendClose and EmbedEquipWindow uses requestEmbedClose. From these call sites they look like one and the same "exit refine" message under four names, though I still need to confirm that in the sender class. Reading the callers, nobody can tell that they all end the same server session.

I am renaming the sender methods to match the protocol messages: sendExitRefine and sendStartInheritHoles here, with the matching renames in the other panels. I am not adding wrappers around the old names, because that would keep the ambiguity alive. Arguments and call order stay exactly as they are, so behaviour should not change. I still need to check that the merged exit methods really write the same opcode and payload. Any remaining callers of the old names in files I haven't touched must be updated too. A test should check that each call site still emits the same message bytes as before.